The login module's WeChat auth callback screen looks up its layout and status-bar colours through a custom `Res` holder class, not the module's standard Android `R` class. The rest of the project is moving to `R`. This screen should follow, so it keeps building and resolving resources once the custom holders stop being relied on.

Today `AuthCallbackActivity` imports `com.hs.douke.android.login.Res`. It returns `Res.LayoutRes.activity_ui_weixincallback` from `getLayout()`. In `initImmersionBar` it passes `Res.ColorRes2.translate` for both the status bar and navigation bar colours. The shared base activity is dropping its own equivalent holders, `Resources2.ColorRes`, `IdRes` and `BindingVariableIds`, in favour of the generated `R` and `BR`. This activity needs the same treatment, or it will be the odd one out and probably stop compiling.

The fix is a direct swap to `com.hs.douke.android.login.R`, using `R.layout.activity_ui_weixincallback` and `R.color.translate`. I keep every other ImmersionBar setting as it is: fitsSystemWindows, the 0.2f auto dark mode, the dark navigation icons, and keyboardEnable false. I still need to confirm that the login module actually defines a colour named `translate`, since it may previously have come only through the holder. A test should confirm the callback screen inflates its layout and applies the transparent bar colour without a resource-not-found failure.